VideoScanAdapter keeps a Listener it never calls. The interface doc suggests an ad row may reset the list to the top, which misleads readers. The adapter should stop pretending to hold a callback it never uses, and the doc should state plainly that no ad row is loaded here, keeping the public constructors unchanged.

VideoScanAdapter has a private listener field that the three-argument constructor assigns and nothing else reads. The Listener interface's success() Javadoc says an ad row has changed the list's height and the list goes back to the top. So a reader would expect this adapter to load ad rows and fire that callback, and it does neither. I will drop the field and the assignment. I will keep the constructor signature and the Listener interface, because callers probably pass a Listener today and changing the API would force edits elsewhere. I will also extend the Javadoc to say that no ad row is loaded here. The constructor keeps the listener parameter but ignores it.

FileAdapter has the same dead field, constructor and comment, so it gets the same edit to keep the two consistent. A test should check that both constructors still compile and accept a Listener. It should also check that the adapters bind rows as before, since setting mContext is unchanged. Whether any caller relies on success() being invoked still needs a look, but no line here ever invoked it.